BroadcastActions and DialogUtils are each imported from several packages across the app: constants, broadcast, utils and sangforwidget.dialog. The wanted outcome is that every caller, this subscribe-line screen included, uses one canonical home for each, so duplicates cannot drift apart and the build stays consistent.

Right now this activity takes BroadcastActions from com.garsadex.pocket.constants and DialogUtils from com.garsadex.pocket.utils. Other files take the same class names from com.garsadex.pocket.broadcast and com.garsadex.pocket.sangforwidget.dialog. So each name points at different classes depending on the caller. The chosen canonical locations are com.garsadex.pocket.action.BroadcastActions and com.garsadex.pocket.common.util.DialogUtils. In this file the fix is only to repoint the two imports. The rest of its imports stay as they are. I could leave thin forwarding classes in the old packages, but then the split would go on. Moving every caller keeps a single definition.

The risk is that the old copies do not expose the same constants and static methods with the same signatures. I still need to check every DialogUtils and BroadcastActions call site here against the canonical classes. Action strings matter most, because a changed string breaks receivers quietly rather than at compile time. The other callers have to move at the same time. BaseDialog is being relocated too, so each file needs checking for stale imports. A compile of the whole module catches missing symbols. A check should also pin down that the broadcast action values the subscribe screen sends and receives are unchanged.